When the app is disconnected and a user starts a server delay test, the test brings up a core of its own. If the user stops that test while the core is still setting up, the core is not torn down. It keeps running after the test has ended, with nothing left to clean it up. Stopping a test should always leave no core behind, however early the stop arrives. Ideally that shows up as the usual core cleanup completing. The case needs a regression test because the timing window is narrow and easy to break again.

A delay test started while disconnected goes through the service's own core start path. By the test's own comment, that setup waits on the lifecycle monitor, WhiteDnsVpnService.DIAGNOSTICS, inside startVpn. The cancel for that test id arrives as a separate CANCEL_CONNECTION_DELAY_TEST command. The likely cause is that the cancel finds no running core to stop yet, because setup has not finished or published it. Setup then completes and the core survives. The fix probably belongs where setup finishes. After taking the monitor, setup should check whether its test was already cancelled, and if so stop the core it just made and run the normal cleanup. That is better than having the cancel wait for setup, which could block the command path, and better than polling afterwards. I still need to check the other changed service code to confirm exactly where that check goes.

The test has to reproduce the race on purpose. I hold DIAGNOSTICS from the test thread and start the delay test with id "t1" and subscription "whitedns". Then I wait until some thread is BLOCKED with a startVpn frame on its stack, found by scanning Thread.getAllStackTraces. That proves setup is really parked on the monitor. While still holding the monitor I send the cancel for "t1", and only then release it. Last, the test waits for the log "mihomo.cleanup.completed" once, with a 20_000 ms limit.

The BLOCKED state is needed, not just the frame. Without it, a thread that merely passes through startVpn could match and let the cancel arrive before setup has reached the monitor. The local server is configured as "unused" so it serves only as a subscription source. The class javadoc should now describe the disconnected case too.